The id accessor on the current city or tour is named getId2, which says nothing about what it returns. For a Tour it gives the city id, not the tour id, and that is easy to misread. Callers here should use a name that clearly means "city id".

This fragment reads the current selection's id in two places. One is the id getter, which returns -1 when currentCity is null and otherwise returns getId2(). The other is the completeness check, where a City's getId2() is passed to daoCity.getPoiLevel and the result compared with PoiLevel.ALL_POIS. Tour documents that this accessor returns cityId, not the tour id. The name getId2 hides that, and a reader could expect a tour id when the selection is a Tour. Since the shared Identifiable accessor and Tour's override are being renamed to getCityId, I switch both call sites here to that name. The logic stays the same: the null fallback of -1 and the Tour branch using getTourId are untouched.

Every other caller of getId2 has to move as well, since the old name goes away. That includes the bundle import and provisioning tasks and BelmeVo, and probably more elsewhere that still need checking. A test should pin down that, with a Tour selected, the getter returns the tour's city id rather than its tour id. It should also check that the getter returns -1 with no selection, and that a City's completeness is looked up by its city id.